Key handling compares `vars.key`, the result of `getGameAction`, against bare numbers such as 5 and 2 for right and left. That is hard to read and easy to get wrong. The game-action checks should use the named MIDP constants instead, with the same behaviour on every screen.

In this file the movement loop moves `vars.user` right when `vars.key == 5` and x is below 220, and left when `vars.key == 2` and x is above 1. Those values are the MIDP game actions RIGHT and LEFT, but nothing in the code says so. Elsewhere, comments like "5 - right, 2 - left, 8 - fire, 12 - back" have to explain the numbers. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.RIGHT` and `Canvas.LEFT`. These have the same values, so behaviour doesn't change. The bounds, the `&` operator and the pix_speed overshoot at both edges all stay as they are.

For consistency I'll do the same in the menus and the shop for UP, DOWN, FIRE and GAME_D. I'll also make `Phone.BACK` use `Canvas.GAME_D`. The font calls that pass raw ints get the named Font constants. Since the numeric values are equal, any test should only confirm that RIGHT, LEFT, UP, DOWN, FIRE and GAME_D still move the player, move the menu selection, trigger actions and go back exactly as before.